Reading an HTTP response body into a UTF-8 string is written out twice, once in the HttpUtils upload method and once in ApiClient. The ApiClient copy also does not close the stream if a read fails partway. Both callers should share one read routine that always closes the stream.

The upload method in HttpUtils checks for HTTP_OK and then loops over the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. ApiClient's request method has almost the same loop, but it closes the stream only after the loop ends, so an IOException during the read leaves it open. Instead of fixing that copy in place, I'll move the loop into a public static readText(InputStream) in HttpUtils that reads to end and closes in finally. Both places then return readText(conn.getInputStream()). The existing disconnect in finally stays.

ApiClient then no longer needs its ByteArrayOutputStream and InputStream imports, and it must import HttpUtils. An IOException from readText is still caught there and wrapped in AppException. A test should check three things: a multi-chunk body with non-ASCII characters comes back intact, an empty stream gives "", and the stream is closed even when read throws.